Praising or unpraising an article from anywhere other than the article pager crashes the app. The praise notification assumes the current screen is the article pager and casts it unconditionally. Praise changes should reach the article pager when one is open and never crash when it is not.

The praise notifier in Trigger updates every biz that exists: ISubscribeDetailBiz, IMyCollectBiz and IWebViewBiz. It then takes HNAHelper.screenHelper().getCurrentActivity() and casts it to ArticleVPActivity. A comment there says notifyCollect makes the same assumption. When the praise comes from the web view or from a list while another activity is on top, the cast throws ClassCastException. The null check after it never gets a chance to help. Even when the cast happens to work, an ArticleVPActivity lower in the back stack is missed.

I look the activity up by class with getActivityOf(ArticleVPActivity.class). That returns the pager wherever it sits, or null, and the existing null check already handles null. This is better than guarding the cast with instanceof, because that would still skip a pager that is open below the top. notifyCollect should probably get the same fix, but that still needs a look. Elsewhere, DiscoverVPFragment's praise loop now skips pages whose adapter or items are still null, as the collect loop already does. A test should praise with no pager open, and with the pager under another screen, and check that nothing crashes and the pager's state updates.